When a chat message arrives as a push while the app is open, the chat stores it with a timestamp that is wrong by a factor of a thousand. The conversation should show it under today's date, like every other chat message.

When a CHAT push arrives with a chat_id, the push controller builds an unread Chat row from the JSON payload. It sets the sender, partner, recipient and names, and it stamps the row with System.currentTimeMillis() / 1000, which is seconds. The rest of the chat code probably treats unix_ts as milliseconds. The test expectation that the date shows as today's date in the localized format supports this. If so, a seconds value renders as a date in January 1970 instead of today, and it may also sort wrongly against messages loaded from the server.

The smallest fix is to store System.currentTimeMillis() directly. I also need to correct the comment above the block, which currently says seconds. I could instead convert to seconds where the value is read, but other rows are probably already stored in milliseconds, so that would break them. I still need to check how the server-loaded rows fill unix_ts to be sure the units now match. A test should sign in, deliver a chat push and open that conversation. It should then find both the message text and today's date in the German "MMMM d, yyyy" format.